The action sheet bottom dialog has two problems. Every time it is built, it appends the "other" action to the list the caller passed in, so a caller that reuses its list sees the extra item pile up across shows. The click callback lives in a shared static field and is never cleared, so it keeps the caller's screen alive after the sheet is gone. The dialog should leave the caller's list untouched. It should also release the callback once it is finished for good, while a sheet that the system recreates, for example on rotation, still delivers clicks.

Right now `newInstance` stores the caller's `actionBeans` list by reference in the companion. During setup the view code then calls `actionBeans.add(actionOther!!)` on that same list. Because it is the caller's list, each build of the view adds the "other" bean again, both on re-show and on recreation. The adapter is created over that same mutated list. The fix I want is to build a local copy with `actionBeans.toMutableList()`, add the other item to the copy, and hand the copy to `ActionSheetAdapter`. The caller's list stays unchanged, and a rebuild always starts from the clean input. The comment on `newInstance` that says the item "lands in the caller's list" also has to change, because that stops being true.

The callback problem comes from `callbackListener` being a companion field. The fragment reads it straight from the cancel handler and from `onActionSelectd`. Nothing ever sets it back to null, so the last listener, which is probably an activity or fragment, stays reachable forever. I could pass the listener through arguments, but an interface instance cannot go into a Bundle. Keeping the shared field but clearing it at the right time is the smaller change. I will copy it into an instance property `listener` when the fragment is constructed. The click handlers then use that property. In `onDestroy` I clear the companion field only when two things hold. The hosting activity must not be changing configurations, and the field must still hold the same reference this instance took.

That second check matters. If a newer sheet has already replaced `callbackListener` before an older one is destroyed, the older one must not wipe out the newer sheet's listener. The configuration check keeps the field alive through rotation. The recreated fragment is constructed again and reads the field, so it still answers clicks. If the activity is null, the `!= true` form treats that as not changing, so the field is cleared. A sheet recreated after process death will have a null listener, and its clicks will then do nothing, which matches what happens today.

Tests should pin down four things. Showing the sheet twice with the same list leaves that list's size unchanged, and the adapter still shows the other item last. A click after rotation reaches the listener. Dismissing the sheet normally nulls `callbackListener`. Destroying an older sheet does not clear a listener that a newer sheet has set.